After saving from the export screen and returning to the image editor, the editor does not respond properly to the right soft key: the export form's text field still takes it, so the effects list won't open. The editor should get its keys back after a save.

When the path is valid, the export screen sets editor.filePath and immediately starts a FileLoader. By the old comment, the loader shows its alert and then the editor. So the export form stays current until the loader replaces it. The device's input method routes the right soft key to whichever text field has focus. I think pathField keeps that focus because the form is never hidden directly. After the save, the key goes to the field and not to the editor's commands.

I'll make the editor current first, which takes the form and its field away. Starting the loader straight after that could let its alert be set before the editor switch happens. That alert might then sit under the editor, or come back to the form. So I'll start the loader through display.callSerially, after the editor is current. The test should save, press OK on the "Saqlandi" alert, and wait for ImageEditor. Then it presses the -7 button through the J2SEInputMethod, navigates the list, and checks that the "Yozuvni qo'yish" form opens.